The RowLambda constructor takes parameters named iconPainter, clickAction, i and i2, and its comments mention IconAction, SettingsIconAction and "S", none of which appear in the code. The two int parameters are easy to swap by mistake, and swapping them picks the wrong composable. Parameters and comments should use the names of the fields they fill and the functions actually called.

Right now the RowLambda constructor stores iconPainter into icon, clickAction into onClick, i into flags and i2 into kind. The doc comment already warns that swapping the two ints compiles but changes which composable runs, and anonymous names like i and i2 make that mistake easy. The comments inside invoke are also stale. They describe kind 0 as IconAction and the other kinds as SettingsIconAction, and they say "S" where the code calls SnapshotStateKt.updateChangedFlags. Case 0 really calls ComponentsKt.IconButton. The other kinds probably go to stepperButton, but I still need to confirm that.

I'm renaming the parameters to icon, onClick, flags and kind so each one matches its field. The parameter order stays as it is, because reordering would break every caller. The same renaming is happening across the sibling lambda classes. Behaviour does not change: flags still gets bit 1 set before updateChangedFlags, and kind still selects the branch. A test should check that kind 0 calls IconButton with the given icon and action, and that a nonzero kind takes the other branch.